The security scan sheet is typed against a report-update object that also serves elsewhere as a session helper, not against the state the scan actually emits. Its field names (handoff, progress, report) do not match that emitted state either. I want the sheet body and the scan screens to read the scan's own UI state directly. The wait pulse, the progress count and the final report should keep appearing exactly as they do now.

Right now SecuritySheetContent holds a ReportUpdate. In every mode other than 0 it checks state.handoff to pick between securityHandoffContent and scanProgressContent(state.progress). scanStatusContent and securityScanSheet take the same type and read state.report. The scan routine, though, pushes fragments carrying a report (or null), a count and a mode into its sink. ReportUpdate also shows up in Dependencies wrapping an ActionLauncher as sessionHelper. One name covers two unrelated jobs, which is the likely source of the mismatch. An adapter that turns the emitted state into a ReportUpdate would keep that confusion alive, so I'd rather retype the consumers to the emitted state. That means renaming the reads: handoff becomes preparing, progress becomes completedCount, report becomes info.

The replace-group keys 153865187 and 153866868 stay as they are, so the handoff and progress branches still keep separate slots. Every caller that builds SecuritySheetContent or calls securityScanSheet probably needs its argument type updated too. A test should pin down three things. With preparing true, the handoff pulse shows. With it false, the progress count equals completedCount. The final emission, whose count equals checks.size and which is the only one with a non-null report, reaches scanStatusContent.